The registry search SOAP stub has its own private routine that walks a class, its superclass and its property types and registers each with Axis. The XML utility class already has a routine with the same documented purpose, but it is private, so the two copies can drift apart. A fix made in one would not reach the other. I want the stub to use the single shared routine when it prepares a call. Every type it sends or receives should still be registered: the answer, each record kind written with xsi:type, and the ADQL conditions, plus the classes they refer to.

Today createCall builds a fresh HashSet and, for each entry in TYPES, calls the stub's private register. That method unwraps array classes to their component type and looks up the Axis TypeDesc. It stops if there is none or if the class was already seen. Otherwise it calls call.registerTypeMapping with the bean serializer and deserializer factories and the last flag false, then recurses into the superclass and into each bean property's type. XMLUtilities.registerAxisType is documented to do the same walk: register under the Axis type name, then the parent and the property classes. It also begins by unwrapping arrays. The only obstacles are that it is private and that it takes a TypeMapping, not a Call.

So I make registerAxisType public and have the stub pass _call.getTypeMapping(), keeping the per-call set so each class is registered once. The set becomes a Set of Class<?> to match the shared signature. I then delete the local register method and point the TYPES comment at the shared method. I prefer this to keeping a thin wrapper in the stub, because any wrapper would only reintroduce the duplicate I want gone.

The old routine went through Call.registerTypeMapping with explicit bean factories and false as its last argument. I still need to check how registerAxisType writes into the TypeMapping: which factories it uses, and whether it might replace a mapping already there. Only then can I be sure the serialization behaviour stays the same. A test should create a call through the stub and confirm that every TYPES class, and the classes they refer to, has a serializer and deserializer in the call's type mapping. Ideally a search answer holding records tagged with xsi:type should still deserialize to the right subclasses.